The private handler methods in FacebookUtilAct all carry a stray "2" suffix: doFbLogin2, doFbShareLinkContent2, doFbSharePhoto2, doFbAppInvite2 and doFbLikePage2. Their own debug messages already log the plain names, such as "doFbLogin() called", so the logs and the code disagree. This makes tracing from log output back to the code harder, and the suffix suggests that a second variant or an older first version exists. The methods should carry the plain names that match their log messages. Behaviour must not change: each op value must still reach the same handler, and the share-bitmap fallback must work as it does now.

Today the activity reads an op code and a "data" bundle from the intent and switches on it. Op 0 calls doFbLogin2, 1 calls doFbShareLinkContent2, 2 calls doFbSharePhoto2 when FacebookApi.getInstance().ShareBitmap is non-null, 3 calls doFbAppInvite2, and 4 calls doFbLikePage2. Each handler logs a debug line that uses the name without the "2", reads its keys from the bundle, and starts a task: LoginTask, ShareLinkTask, SharePhotoTask, AppInviteTask or LikePageTask. Nothing about the logic is wrong. The problem is only that the names in the code and the names in the log messages differ, and the suffix hints at a versioning that isn't explained anywhere.

The fix is to rename the five private methods to their plain names and update the five call sites in the switch. I could instead change the log strings to say "doFbLogin2()" and so on. That would keep the odd suffix and spread it further, so renaming the methods is the better choice. Because every method is private, the rename stays inside this class. Still, I want to check that the class has no existing methods already called doFbLogin, doFbSharePhoto and so on with the same parameter types, because that would clash. I also want to search for any reflective or string-based references to the suffixed names, although that is unlikely for private methods.

Edge cases stay exactly as they are. When op 2 has no ShareBitmap, the code still fetches the callback from FacebookCallbackHolder and reports SHARE_BITMAP_MISSING, following the existing comment. The bundle keys stay untouched, including the misspelled "inivte_link_url" that callers depend on, and "photo_content_url", which is read as a place ID. I'm not fixing either of those here, because changing a key would break callers.

A test can't really observe a private rename. What it should pin down is the dispatch: for each op from 0 to 4, the matching task is started with the values from the bundle. It should also pin down the debug log text, which stays the same. For op 2, the test should cover both branches, with a bitmap present and with it null, and confirm the missing-bitmap callback still fires.